The special-symbol check in StringTransformer never reports a match. Each copy of the check compares a whole string against single-character entries such as "+" or "?" with an exact-equality test. A string that merely includes one of those characters among others is treated as having none. The check should return true whenever the string contains any listed special character. Downstream handling depends on that answer being right. The fix must apply to every method in the class that repeats this loop, and the explanatory comment describing the old whole-string behaviour should no longer remain.

Six methods in StringTransformer share the same loop. It walks an array of regex-significant characters: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. For each one it calls equals between the literal "判断是不是特殊符号+-@?," and that single character. A multi-character string can never equal a one-character entry, so the loop always falls through and the true branch is dead. The comment above the first copy even spells this out: equals compares whole strings, so text that only contains '+' or '?' among other characters is not matched. That is the behaviour I want to get rid of.

The fix is to ask whether the string contains each special entry instead of whether it equals it. String.contains takes a CharSequence, so the existing String array works without switching to chars or indexOf. I'm keeping the per-entry loop and not replacing it with a regex, because all but one of these entries are regex metacharacters and escaping them adds more risk than it removes. The change has to go into all six copies. If I fix only some, the methods disagree with each other. The stale comment goes too, since it describes the old semantics.

Edge cases matter here. In this literal, only '+' and '?' appear in the special array. The '-', '@' and ',' in it are not listed, so they don't trigger a match on their own. Because the checked string is a fixed literal rather than a parameter, every copy now returns true unconditionally. Whether an input value should be checked there instead still needs a look. A test should cover a string containing only '+', a string with no listed characters, and a string whose only extras are '-', '@' or ','.